On the approval detail screen, video thumbnails and audio durations load on background threads, and they sometimes land on the wrong attachment when several load at once. Tapping an audio attachment whose file cannot be opened crashes the screen. Audio players created for playback or for reading a duration are never released, so native media resources pile up while a user browses attachments. Thumbnails and durations should always appear on the item they belong to, bad audio files should be ignored quietly, and players should be cleaned up.

Right now the background threads that build a video thumbnail or read an audio duration write the target view into shared fields, voideThumbImageView and audioFileTimesTextView, and then call handler.sendMessage. The handler, for codes 3 and 5, probably reads those fields to decide which view to update. With several threads running, one thread can overwrite the field before the handler has handled the previous message, so a bitmap or duration text ends up on the wrong row. The writes also happen off the main thread, with nothing to order them against the reads.

I want the field assignment and the message handling to happen together on the main thread. So each thread will post a Runnable to the handler that sets the field and then calls handler.dispatchMessage(message) right away. Because the main looper runs Runnables one at a time, nothing can come between setting the field and using it. Replacing the shared fields with a direct view reference in each message would be cleaner, but it would mean reworking the handler, so I keep the existing handler cases as they are.

createMediaPlayer can probably return null for a URL it cannot prepare, and both the click listener and the duration thread dereference the result with no check. I return early on null in both places. The duration thread only needs getDuration, so it releases the player right after reading it. The playback player is released in onCompletion. A test should start two loads at the same moment and check that each view gets its own result, and it should check that an unplayable URL causes no crash.